The turn-handling hooks on the abstract Menu class, and the piece and sprite calls it makes, have generic names that hide their purpose. onIndex, onUpdate, onEnter, onLeave, onShow, onHide, paintItem, onPointer and onPointerRelease suggest UI events, but they actually drive game turns per level. isBlocked returns true when a piece fits. Rename these so the code reads correctly, with no change in behaviour.

Today Menu declares abstract hooks that subclasses such as GameplayScreen and GameScreen implement, and ScreenRouter calls them by level. onIndex takes the level number (3, 9, 10) and moves the turn forward. onUpdate is where the player picks from the hand. onEnter picks the placement. onLeave, onHide and onShow are the bomb, trap and swap target choices for levels 10, 11 and 12. onPointer is key handling, keyed by level. onPointerRelease receives the new level and the previous one, and GameScreen tests the second argument against 6 and 7 for its tutorial tips. In Menu, a piece is marked pending and found when isBlocked() is true, so that name states the opposite of its meaning. It should read fits(). The invalidate() call in activateSelected is really choosing the item, so it becomes choose().

I'll rename the hooks to match their roles: proceed, chooseFromHand, choosePlace, chooseBombTarget, chooseTrapTarget, chooseSwap, paintTurn, handleKey and enterLevel(level, previousLevel). ScreenRouter.handleCommand becomes enterLevel too, to match. Hint.active2 probably means exploding. Every subclass and call site has to be updated together, and Piece and Sprite need the renamed methods. Logic stays identical, so no test should change. A compile of all subclasses plus a quick play-through of levels 3 to 12 should confirm the renames are complete.